IterableAdapter picks an iterator by mode, but the code and its doc talk in opaque names (ym4, a62, cv2, w60, bpa, apa, uq7) and raw field reads such as tracker.h, tracker.i and tracker.j. Nobody can tell what mode 3 iterates or what the default branch checks before it walks a map. I want each mode to say what it works on in readable, named terms: an indexed supplier, search-text matches, a double array, and a map style's layers. Behaviour must stay exactly the same. This matters because the style-layer branch has subtle owner and loading conditions that people need to be able to review.

Today iterator() switches on the mode. Mode 0 wraps an Object[] in EnumIterator. Mode 1 calls the pk3 supplier's a() and wraps the fresh iterator in ym4. Mode 2 wraps a SearchInput in a62. Mode 3 casts to cv2 for EnumIterator. The default branch treats the source as a w60. It compares j() against apa.a with vv4.B. If they match, it looks for a StyleManager: from the AtomicReference in field i when field h (a NodeDelegate) is null, or otherwise from the delegate's parent w60, but only if that parent's h() is non-null and its own j() also matches. Finally it iterates the values of the map held by the uq7 in field j, or of yr2.h when no manager turns up. The logic is fine. The problem is that every name hides what it means.

I'll keep the control flow as it is and only swap the meaningful types and accessors in. Mode 1 becomes kotlin.collections.IndexingIterator, so the elements come out indexed. Mode 2 becomes MatchIterator. Mode 3 is really a double[]. The default branch reads a StyleStore through status(), getOwner(), getStyleManagerRef(), currentStyleManager() and getLayersState(), and compares against StyleLoaded.INSTANCE typed as LoadOutcome. I'd rather use named accessors than keep reading h, i and j through casts, because the reader then sees owner and layers directly. I'll leave vv4.B and yr2.h alone. Their meaning is unclear, but renaming them reaches beyond this branch. The comment gets rewritten in terms of loaded style, owner and owner store.

These renames only compile if the matching classes expose those members. So StyleStore, NodeDelegate.getStore(), MatchIterator and the style-outcome types have to exist with the same semantics as before. The mode-1 swap assumes ym4 really did index its elements; I'll check that before relying on IndexingIterator. For mode 3, EnumIterator needs an overload that takes double[], which I still need to confirm. Callers that build the adapter with mode 3 must actually pass a double[], and the default mode must receive a StyleStore.

Tests should cover each mode's output. Mode 1 should yield indexed values on each call from a fresh iterator. Mode 3 should walk a double array. For the style branch I'd check that a store that isn't loaded iterates yr2.h's values. A loaded store with no owner and an empty manager reference also falls back, and with a manager set it yields the layers map's values. With an owner, the layers are returned only when the owner store's current manager is non-null and its status is loaded.